Toast calls across our activities pass a bare `1` as the duration argument to `Utils.showCustomToast`. Readers have to guess what that number means. The duration should be stated explicitly and readably at every call site, without changing how long any message stays on screen.

Right now `ViewItemDeatilActivity` calls `Utils.showCustomToast` with a literal `1` in two places. One is the no-internet branch before `fetchPODetail`, which shows `R.string.internet_connection`. The other is the `onError` callback, which shows `R.string.errorString`. The same magic number appears in `PastOrderDetailActivity`, `OnGoingViewDeatilActivity`, the profile and bank-detail activities, and probably more. Android's `Toast.LENGTH_LONG` is 1, so passing the framework constant says what is meant and shows the same toast.

I'd rather use the platform constant than add a project-level constant or overload `showCustomToast`, because the helper probably forwards the value as a Toast duration. That still needs a look in `Utils`. Each file may need an `android.widget.Toast` import if it lacks one. Behaviour stays the same, so a check only needs to confirm the messages still appear with a long duration.